When loading the video sections fails in CoroutineTask, the exception goes through the app's own ErrorReporter wrapper. We want these failures recorded directly in Firebase Crashlytics, so they show up with our other crash data. The user-facing behaviour stays the same: the screen still shows VideosError.

Right now the catch block around the sections load calls ErrorReporter.getInstance() and then report(exception), and after that it emits VideosError. I want the exception to land in Crashlytics as a non-fatal. Crashlytics has a matching shape: FirebaseCrashlytics.getInstance() and recordException. So the change is a direct swap of the import and the two calls. The state emission and the Unit result stay exactly as they are. I'm keeping the local variable name errorReporter so the edit stays small. It's probably fine not to extend the wrapper just for this one call site. I still need to check whether ErrorReporter is used anywhere else in this file before I drop its import.

There are a few edge cases. Crashlytics has to be initialized when this path runs. That normally happens through the Firebase provider, but I should confirm the dependency is in the Gradle setup. Catching Exception means cancellation exceptions will also be recorded, which is the same behaviour as before. For a test, I'd fake a failure in the loader and check two things: that VideosError is emitted, and that recordException gets called with that exact exception. That probably needs a seam or a static mock around FirebaseCrashlytics.